The test driver that runs the app under Robolectric cannot take a scenario through the in-app photo picker. The emulated phone has no pictures in its gallery, so the picker has nothing to offer. Scenario steps have no way to tick photos in the picker's grid and confirm. Even when a picker activity finishes, whatever it chose never reaches the screen that opened it, because finished activities are simply dropped. Scenarios that attach photos should be able to pick gallery images by grid position and see them arrive in the app, the way they would on a real device.

Right now the constructor starts the backend server, seeds the Android ID and stops there, so the shared Pictures directory is empty. The settle loop idles the main looper and builds any newly started activity from `getNextStartedActivity`, pushing it onto `activities`. Once the looper is quiet it drops every finishing activity with `removeIf(Activity::isFinishing)`. Nothing ever calls `onActivityResult` on the screen underneath. Real Android does that when an activity started for a result finishes, and Robolectric skips it unless told to. That missing step is why a picker's selection is lost.

For the gallery I'll write a couple of small solid-colour PNGs into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when the driver is built. Two distinct colours make them tell-apart images. I'll wrap the `IOException` in an `IllegalStateException`, because a driver that can't seed its gallery is broken and should fail loudly. Whether the picker actually reads that directory, or reads through a MediaStore query that Robolectric may not populate from files, still needs a look. If it goes through MediaStore I'll have to insert rows as well.

To hand results back, each activity needs to remember the activity that started it and the intent it was started with. When I build a started activity I'll capture `top()` before adding it, which is the starter, and store the pair in a map keyed by the new activity. An `Object[]` pair is crude but keeps this private. A separate method then walks a copy of `activities`. For each one that is finishing and has an entry in the map, it removes the activity and calls `shadowOf(starter).receiveResult(intent, resultCode, resultIntent)`. This runs inside the settle loop as another "something happened" branch, so the activity it delivered to gets a fresh round of idling. Anything the starter launches or posts in `onActivityResult` then gets processed. I'd rather do this than special-case the picker, because every start-for-result flow in the app benefits.

Edge cases matter here. `receiveResult` throws when the intent was not started for a result through `startActivityForResult`. A plain `startActivity` should produce nothing, so I'll catch the `RuntimeException` and count it as not delivered. If the starter itself is finishing or null, which can happen when the app is closing, I'll skip delivery but still drop the finished activity. The map entry is removed as soon as it's handled, so no result is delivered twice. Activities started without a recorded starter are left to the existing `removeIf` at the end of settle.

For the scenario vocabulary I'll add a `pick=` step that takes comma-separated grid positions. The picker method finds the first visible `RecyclerView` on the current screen, clicks the view holder at each adapter position, and settles after each click. It then clicks the confirm button, found as a TextView whose text starts with "完成(". The positions are trimmed so "0, 1" works. This assumes the grid is the first RecyclerView and that those positions are laid out. If a position has no view holder it fails with a null pointer, which at least signals a bad step.

A test should pin down the full loop. Open the screen that launches the photo picker, run `pick=0,1`, and check that the picker is gone from the stack. The launching screen should now show two attached photos. A second check should confirm that an activity started with plain `startActivity` still finishes cleanly, with no exception and no spurious result.